The collapsible-header lazy column no longer matches the header state API it relies on. The state object has renamed its offset and height properties, and its scroll handler now takes differently named parameters, so the composable does not build. Bring the composable back in line with that API so the collapsing header behaves exactly as it does today.

The composable reads the header offset and measured height from the header state in four places. The snapshotFlow uses both values to decide whether the header sits at a bound or in between, and emits null while the height is still 0 or the offset lies between the bounds. The header height in dp is derived from the height when the header is collapsible. The list's graphicsLayer translationY and the header's IntOffset y both use the offset. The NestedScrollConnection's onPreScroll forwards the available y delta and the collapsible flag to headerState.onScroll. The state class now exposes these values as mOffsetPx and mHeightPx, and onScroll now names its parameters deltaY and enabled, so every old name here fails to compile.

The fix is a rename and nothing more. I point each read at mOffsetPx or mHeightPx and pass deltaY and enabled by name. Keeping the named arguments keeps the call clear about which value is which. The logic stays exactly as it is: the zero-height guard, the 0f and 0.dp fallbacks when the header isn't collapsible, and returning Offset.Zero so the list still gets the full delta. The new m-prefixed names are unusual for Compose state, but they are the ones the state class now uses. Other callers of the state probably need the same rename, and that still needs a look. A test should check that scrolling moves the header and list offsets together, and that a non-collapsible header stays at 0.